When a legacy binary spreadsheet is opened, each sheet's print settings are ignored. Paper size, print scale, orientation, "fit to N pages wide by M tall", page order, the starting page number and the four margins all fall back to defaults. So printing or paginating an imported workbook gives pages that do not match what the author set up: landscape sheets come out portrait, fit-to-page sheets spill across many pages, and margins are wrong. The sheet's stored page setup should be read and applied so that pagination and printing follow the file.

Right now the record switch in RecordParser2 has no case for SETUP (0x00A1), the four margin records (0x0026 to 0x0029) or WSBOOL (0x0081). They all hit the default branch, which calls readRecordPayload(0, in) and drops the data. The sheet's page setup object never gets anything from the file. The paginator then works from defaults.

I'll add cases that read each payload and write into the sheet's page setup. SETUP is a fixed layout. Paper size is at offset 0, scale at 2, first page number at 4, fit width at 6, fit height at 8, and flags at 10. Page order and the fit counts are always taken. Paper size, zoom and orientation are applied only when flag bit 2 is clear, because that bit says they are not set. Otherwise I would overwrite defaults with junk. Bit 1 means portrait, so that maps to orientation 0, and anything else maps to 1. The first page number is used only when bit 7 is set. I read it as a signed short. The margins are an 8-byte double in inches. I map them by record type and mark marginsChanged. I capture recordType before reading the payload so the branch never depends on state the read might touch. WSBOOL carries fFitToPage in bit 8, which is bit 0 of the second byte. When that bit is clear, fitDisabled is set, so SETUP's fit counts are ignored and its scale applies.

Every reader guards on sheet being null. These records can appear when no sheet is active, and then I still consume the payload but store nothing. I set fields on the setup object directly instead of keeping a side table. The paginator already reads pageOrder and the fit values from that object. Alongside this, the paginator's column split should honour cells.sheetRangesB the same way the row split uses sheetRangesA, instead of passing null.

Tests should load sheets covering these cases:
- landscape with a non-default paper size and scale
- the no-settings bit set, where paper, scale and orientation must keep their defaults
- fit-to-page on and off, checking fitDisabled and the fit counts
- each margin value
- the first page number applied only when its flag is set
- over-then-down page order changing the sequence of pages